Screens that include the shared title bar or the progress-bar loading layout don't get a usable binding for the included view. The host layouts expect the title bar as an IconLabelBinding and the loading view as an AbstractLoadingBinding, but the mapper builds some other binding class for each. Both layouts should map to bindings those hosts accept, so inflating them works and the included views can be driven.

In DataBinderMapperImpl, a "layout/custom_titlebar_0" tag gets a CustomTitlebarBindingImpl and a "layout/progress_bar_loading_0" tag gets a ProgressBarLoadingBindingImpl. The layouts that include these two want them as IconLabelBinding and AbstractLoadingBinding. My reading is that neither generated Impl is one of those types, so the include field in the parent binding probably gets a binding of the wrong class and fails when it is cast or used. Instead of editing each including layout or its binding, I'll change the mapper so it builds a TitleBarBinding for the title bar and a LoadingDialogBinding for the loading layout. That fixes every host in one place. I still need to check that TitleBarBinding really is an IconLabelBinding and that LoadingDialogBinding extends AbstractLoadingBinding, and that both have the (DataBindingComponent, View) constructor.

The tag check stays as it is. A tag that doesn't match, including one that isn't a String, still falls through to the IllegalArgumentException with the same message. The CustomTitlebarBindingImpl import may no longer be used, and any other code that expects the old Impl types needs a look. A test should inflate a host layout that includes each of these layouts and check the types of the included bindings. It should also check that a bad tag still throws.